The message screen's code uses leftover, numbered names that do not say what they refer to. The label showing the current message is called lblContent2, even though it is the only content label and its layout id is lblContent. The back and forward buttons are btn2 and btn3, so it takes a look at the layout ids to tell which is which. Please give these names that match their layout ids and roles, so the navigation and share logic reads clearly. The screen's behaviour should stay exactly as it is now.

This screen keeps an index msjSira into txtMessages and shows the current message in a TextView. The field for that view is lblContent2, but it is filled from R.id.lblContent, and there is no other content label the "2" could tell it apart from. The two navigation buttons are locals btn2 and btn3, bound to R.id.geri and R.id.ileri. Inside the click listeners, which hold the wrap logic, the ad trigger and the share handler, these names make you check the ids before you can tell back from forward. Nothing is broken. The need is readability.

I'll rename the field to lblContent so it matches its view id. Android code often names the field after the id, so this is easy to follow. For the buttons I'm choosing btnGeri and btnIleri over something like btnBack and btnForward, because matching the ids keeps the Java and the layout easy to cross-reference. Renaming the class msja or the index msjSira would be a bigger change that reaches into other code and the manifest, so I'm leaving them alone.

Every place that uses the field has to change with it. That covers the initial findViewById and setText in onCreate, both branches of the back listener, both branches of the forward listener, and the share listener that reads getText() to build the message. The buttons are locals, so their scope ends in onCreate. The field is an instance member, so I'll still search the rest of the class for lblContent2 in case something outside the lines I'm editing uses it. A leftover reference would fail to compile, so I'd find it right away. There is one naming collision to check: the new field name is the same as the R.id constant, but they live in different namespaces, so that is fine.

Behaviour should not change at all. Back from index 0 still wraps to lastIndex with no interstitial. Forward from lastIndex still wraps to 0 and calls showInterstitial. Share still sends whatever text is on screen. A quick check is enough: the screen opens on message 0, back and forward wrap as before, and the shared text matches the displayed message.